The banner auto-slider in the product showcase fragment uses a runnable with a jokey, uninformative name, `myVeryOwnRunnableUpdate`. That makes the timer-driven paging logic harder to read and maintain. It should carry a name that says what it does, with behaviour left exactly as it is.

Right now a `Runnable` lambda named `myVeryOwnRunnableUpdate` reads `bannerAdsAdapter.get().getCount()` on every tick and advances the slider, wrapping at the end. A timer task then hands it to `handler.post` inside a try/catch. The name tells a reader nothing about the purpose. The nearby comment already says it "Advances the slider to the next banner", so I'm taking the name `advanceSliderRunnable` from that description rather than something generic like `sliderUpdate`.

This is a pure rename. The variable is a local `final` inside this block, so only its declaration and the single `handler.post` call reference it. Nothing outside the method can depend on it, and no other file needs to change. The comments, `currentPage` reset, Handler setup and exception handling all stay untouched. A test doesn't need anything new beyond confirming the fragment compiles and the banner still auto-advances and wraps as before.